After a user with no real name saves their profile in the old personal-info editor, the next sign-in should carry the saved name so the home tiles stop sending them back to that editor. This needs test coverage, and the test must not disturb the account other jobs rely on staying nameless.

Right now job32_oldEditorSavesTheProfile opens oldEditor(), fills the ID number if it is empty, calls rightmethod, and waits for the "修改成功" toast and for the activity to finish. It never checks that the save reaches the account. It also runs under whatever account is already signed in. If that is 13300133000, saving a name there would break the other jobs that expect it to have no real name. So I sign in first as 13200132000, which I expect is seeded without a name too, though the seed data still needs a look.

After the save I sign in again with Steps.login, put the returned intent into shellIntent, and start shell(). Then I wait up to 20 with Steps.idleUntil until AccountJobsTest.network().Name equals "李四". That pins down that the name survives into a fresh sign-in, which is what stops the tiles from redirecting. I expect the other files need a seeded account and a backend that actually persists the name.